When a refresh brings back a result, person or medal whose server id is already stored, the corrected copy is silently dropped and the old data stays on screen. Refreshing should update the stored rows in place, so that server-side corrections reach the app without duplicating rows.

Right now insertToDB builds the row with the server id as _id and calls SQLiteDatabase.insert on tblResults. When an id already exists, the insert fails on the key. insert reports that by returning -1 rather than throwing, so the new values are lost and nobody is told. TeamsMainActivity has the same pattern for tblPeople. The medals download probably behaves the same way and still needs a look.

I could delete all rows before each download, or query for the id first and then pick update or insert. SQLiteDatabase.replace is simpler: it overwrites the row stored under that _id, and the row count stays the same. Other failures still return -1 and are still skipped silently, so the comments need to say that.

The tests should refresh with an edited row for an existing id, then check two things: the row count is unchanged and the stored text is the new value. For results, that means the 100m final entry ends up reading "Gold: T. Moyo (record)" with two rows in the table. The tests should cover medals and people the same way.